The code-generation logic that emits unmarshalling code for content properties is hard to read. Its local variables carry arbitrary numeric suffixes such as tmp1, tmp4, e5, e6, cBlock3, containedIfBlock2 and xmlscannerType4. The numbers mean nothing, are inconsistent between blocks that do the same thing, and make the parallel single-value and list branches look different when they are not. I want these locals to have plain, meaningful names so the code is easier to read and maintain. The Java code it generates must stay exactly as it is now.

The generator builds the same small pattern in several places. It declares a String "s" in the target block. It checks whether the scanner is at character data with XMLScanner.WS_COLLAPSE, and if so takes the characters, otherwise assigns an empty literal. It then wraps Fragment.parse in a try block whose catch of Exception, with parameter "x", throws a ConversionException naming either the element or the bound property. The single-value branch writes into containedIfBlock. The list branch writes into containedIfBlock2 and also declares a "uf" variable that is added to the list. The pcdata-scanning method later declares its own XMLScanner import. Every one of these Java locals except the single-value branch's catch parameter e has a suffix (1, 2, 3, 4, 5, 6), and the numbers do not even line up inside one block: the list branch pairs tryBlock4 and catchBlock4 with cBlock3, cException3 and failedPropName3.

The suffixes probably exist only to avoid name clashes. Nothing in the logic needs them. Each occurrence sits in its own branch or method, so the same short name can be reused in each. I will rename them to tmp, xmlscannerType, ifBlockr, tryBlock, catchBlock, cBlock, cException and failedPropName. In the list branch, containedIfBlock2 becomes containedIfBlock. The one value whose meaning is worth stating, e5, becomes parsed, because it holds the parsed fragment that is added to the list. e6 becomes e, which matches the first branch, where the catch parameter is already e. The single-value branch's ifBlock2 becomes ifBlockr so both branches use one name.

I am not extracting a helper for the repeated "read collapsed chars then parse with ConversionException" pattern, even though the duplication invites it. A helper would change how the blocks are built and would be harder to confirm as output-neutral. A rename is mechanically checkable, and once the names match, the shared shape is obvious. That makes a later extraction easier if someone wants it. For the same reason, the list branch's inline outer._import call inside the takeChars argument stays as it is, rather than being switched to the local xmlscannerType. It produces the same reference, but this change is meant to touch names only.

The real risk is scope. Reusing containedIfBlock, tmp, tryBlock and e is legal Java only if the earlier declarations are not visible where the new ones appear. I need to confirm that the single-value branch and the list branch are separate blocks, for example sibling if/else arms or separate methods. I also need to confirm that no outer variable called containedIfBlock, e, parsed or tmp is in scope, because Java forbids a local shadowing another local. The same applies to xmlscannerType in the later method, where xmlscanner and atStart are already declared. The compiler will catch any clash, so a clean build is the first check.

Only Java-side identifiers change. The strings handed to the code model stay the same: "s", "uf", "x", "atChars", "takeChars", "WS_COLLAPSE", "takeStart" and "takeEnd". The generated source should therefore be byte-for-byte identical. Nothing outside these methods refers to these locals, so no other file should need edits.

For verification, the strongest check is to run the generator over schemas that hit every path: a required single pcdata value, an optional one, an inline element, a repeated pcdata list, a list of non-pcdata types, and mixed content that goes through the atStart/atChars loop. Then compare the emitted Java against output from the current code. A test that fixes that output as golden files would pin down that the rename changed nothing, and it would protect any later consolidation of the duplicated parse-and-catch blocks.